The workout repository no longer builds against the current model and entity classes. Those classes now offer only full constructors: no default values, no `copy`, and no named parameters. The day summary takes its values in a different order, and a grouped log exposes its rows under a different property name. Other code also needs to read the repository's DAO as a plain field. I want the repository updated so it compiles against these classes. Every value written to the database, and every summary, detail and payload it returns, must stay exactly as it is today.

Today `WorkoutRepository` leans on Kotlin conveniences. It builds `WorkoutEntryEntity`, `ExerciseEntity`, `MuscleGroupEntity`, `WorkoutDaySummary` and `WorkoutDetail` with named arguments and omits fields that have a default, such as the id, `logGroupId` and `setNumber`. It changes rows with `copy`: for metric edits, for moving a log to another exercise, for renaming a custom exercise, and for relabelling the last-workout payload. It also reads a grouped log's rows through `log.entries`. None of that resolves against the current classes, so the fix is to spell every construction out in full.

The obvious alternative is to restore defaults or `copy` on the model side. I'm not doing that, because those classes are used elsewhere and other repositories are moving the same way. Writing all-argument constructor calls keeps the repository independent of whatever conveniences the models do or don't offer. Each former entity `copy` becomes a full `WorkoutEntryEntity(...)` or `ExerciseEntity(...)` that passes every untouched field through from the loaded row. The last-workout payload gets the same treatment: it is rebuilt with "Last workout" as `loggedOn`, and `logMode`, `setDrafts`, `sameWeightForAllSets`, `cardioDraft`, `cardioRepsDraft` and `notes` are carried over from the built payload.

The defaults that used to be implicit must now be written as literals. I'm using 0L for a new row id, null for `logGroupId` on the cardio and cardio-reps inserts, 1 for their `setNumber`, and false and null for `isCustom` and `logTypeOverride` on seeded exercises. I'm fairly sure these match the old default values. The comment above the cardio insert relies on `logGroupId` being null so that `deleteEntry` removes only that row. The setNumber of 1 still needs a check against what the entity used to default to.

The main risk is silent transposition. `sessionId`, `muscleGroupId` and `exerciseId` are all Long. `createdAt` and `logGroupId` are Long too. `WorkoutDaySummary` now takes `totalVolume`, `exercises`, `totalSets`, `dayKey` in that order, which is not the old named order. A swapped pair of same-typed arguments will compile and quietly corrupt data. So I'll check every call against the declared parameter order, especially the strength insert. There the timed-hold branch still forces reps to 1, notes still go only on the first set, `createdAt` is `now + index` and `logGroupId` is `now`. In `WorkoutDetail`, the row's `setNumber` feeds what used to be the `entrySetNumber` slot.

Two other small changes go with this. `moveLog` reads the group id from `log.sets` instead of `log.entries`, and keeps the same behaviour: only the first row's group id is consulted, and an empty or ungrouped log goes down the per-id path. The repository's `database` becomes a public `@JvmField` so other code can reach the DAO directly, probably helper query code that works against the DAO without a getter. It remains a constructor property, so construction of the repository doesn't change.

Tests should pin the field mapping, since the compiler can't. Insert a strength log of several sets and read it back: ids, weight, reps, notes only on the first set, `createdAt` offsets, shared `logGroupId` and `setNumber` should all land where expected. A cardio insert should store minutes as weight and distance as reps, with a null group id. `updateEntryMetrics` should change only weight, reps, sets and notes, and leave `createdAt`, `logGroupId`, `setNumber` and `logType` alone. Moving a log should change only the muscle group and exercise ids. Renaming a custom exercise should keep `isCustom` and `logTypeOverride`. Finally, summaries should report `dayKey`, `exercises`, `totalSets` and `totalVolume` under the right names.